The member profile model uses field names that say nothing about what they hold. The last name is stored in `title`, the first name in `subtitle`, and the kana names in `note` and `code`. The birthday lives in `key`, gender in `rank`, living-together status in `score`, and purpose in `level`. The address is `contact`, the phone number is `memo`, the reason ids are `photoIds` and the favourite shop ids are `reviewIds`. Anyone reading the response parser, the registration screen or the request code has to keep this mapping in their head, which invites mistakes. The fields should be named after the profile data they carry, with no change in behaviour.

Right now `MemberProfileResponse` reads the member JSON and writes most values into a field whose name does not match its key. `last_name` goes into `title`, `birthday` is parsed into a Long and stored in `key`, `gender` goes into `rank`, `tel` into `memo`, `t_reason_id` into `photoIds`, and `t_shop_id` into `reviewIds`. The parsing itself is fine. Empty strings are the defaults, a missing birthday stays null, the ints default to 0, and a fresh list is built for each array. The problem is only the names, and the comments inherit the confusion, for example one saying the birthday "leaves key null".

I am renaming the fields on `MemberProfile` itself rather than adding accessor methods or wrappers with better names. Wrappers would leave the misleading public fields exposed and would double the surface. The class is a plain Serializable holder with public fields, so a direct rename is the smallest honest fix. The new names are lastName, firstName, lastNameKana, firstNameKana, birthday, gender, livingTogether, purpose, address, tel, reasonIds and favoriteShopIds. Defaults stay as they are: null for references, -1 for the three ints, and `locked` false. `needsSetup` keeps its logic and now checks lastName and firstName.

Every use has to follow the rename. That includes this parser, `MemberRegisterFragment` where it fills the form, and `HttpRequestManager` where it builds the entity from the form. Other callers probably exist, including whatever serializes the entity for the register request, so I still need to search the project. One point needs care. `MemberProfile` is `java.io.Serializable`, and renaming fields changes its serialized form. If instances are ever persisted or handed across process boundaries through Java serialization, old data would no longer map onto the new fields. I need to check whether that happens. I also update the comments, such as the note about the two lists being separate instances and the birthday comment, so they name the new fields.

A test should feed a full member JSON into the parser and assert that each key lands in the field of the same meaning. It should confirm that an empty or missing birthday leaves `birthday` null, that missing ints stay 0, and that `reasonIds` and `favoriteShopIds` are distinct list instances. A second small test should cover `needsSetup` with empty and non-empty names, and with `locked` set.